Every emulator-driven test class (index, map, settings) repeats the same setup: clear the record stores, start the MIDlet, grab its map canvas. Each also calls every helper through the Emulator class name. This copying grows with each new test class. Each test should begin on the map of a fresh phone with no per-class setup, and the helpers should read as plain calls.

IndexTest, MapTest and SettingsTest each declare browser and canvas fields and the same @Before method: Emulator.clearStores(), Emulator.start(), then taking browser.canvas. Their test bodies are full of Emulator.choose, Emulator.next and Emulator.offers. A static utility plus copy-pasted setup is the pattern the code suggests, but a base class fits better. If Emulator becomes abstract and owns the fields and the @Before, the test classes only extend it. The static helpers then resolve unqualified, and the org.junit.Before import can leave the subclasses. I'll update the class comment to say subclasses start on a new phone's map, and trim the comment on next.

One issue needs care first. start() calls next(browser, null, BrowserCanvas.class), which accepts any current BrowserCanvas. Once every test starts through the shared setup, a canvas left current by an earlier start is probably still on the display. That is likely the case in MapTest, which quits and calls start() again. Then next could return at once, before the new showMap has swapped screens. Passing the displayable that is current before openStore makes next wait for a screen other than that one. A test should pin down that the second start in the quit scenario sees the remembered x, y, level 2 and scale 1. It should also check that a fresh start shows the map with the shipped index.